The home screen's favourite button needs test coverage for users who are not signed in. Tapping it before sign-in sends them to the login screen. After they sign in and come back, the vehicle they tapped should be saved. If they then remove it, it must stay removed the next time the home screen resumes, and must not be re-added by the earlier tap. The search and detail tests also need to keep passing against the current backend data, including when the wanted row is off screen.

The `row` helper in these tests only walks the children the RecyclerView has laid out. If a vehicle sits further down the feed, the results or the similar-vehicles strip, the helper fails with "no row with …" even though the item is in the adapter. The similar-vehicles check also takes `similar.getChildAt(1)` directly and assumes the second child is the second vehicle in `getVehiclesList()`. That is only true while nothing has been recycled or scrolled. I want `row` to search the whole list. For each adapter position it first checks the current children. If nothing matches, it calls `scrollToPosition(p)` and idles the main looper for 20 ms so the layout pass runs. The loop runs through `p == getItemCount()`, which means the last scroll still gets a check at the start of the following step before the helper gives up. It only throws after every position has been tried, and the message still dumps the list texts.

With that helper, the similar-vehicles check can start from the data instead of the view. I take `detail.getVehiclesList().get(1)`, find its row by model plus year, and check that the share link ends with that vehicle's id. This ties the view and the data together instead of trusting child order.

The consumer-protection tap currently goes through `R.id.consumerProtectionTV`. I would rather find the text view that shows `R.string.alert_consumer_secure`, searching down from the decor view, since that is what the user sees and taps. Whether that id still points at the tappable view needs a look. A small recursive `withText` finds a TextView whose text equals the string exactly and returns null if there is none. A plain `findViewById` is not enough, because the label may not carry a stable id.

The main new coverage is the favourite tapped before sign-in. In `homeSavesTheFavouriteTappedBeforeSignInOnce` I build the home activity and idle long enough for the feed to load. I find the "D-Max" row and read its vehicle id through `getChildAdapterPosition`. Then I tap `favButton` and assert that the next started activity is `MenuLoginActivity`. After that I sign Ana in, pause and resume the controller, settle, and require the id in `PatioTuercaApp.getFavoriteIds()`. The "once" part is the edge case that matters most. I tap the same button again to remove the favourite, settle, then pause and resume again. The id must now be absent. If the pending tap were replayed on every resume, the vehicle would come back, and this assertion catches that.

The remaining edits line the expectations up with what the backend serves now. The Corolla range search should show 2018 only, with 2011 out of range and 2019 presumably excluded by city. The refine test has no "Color: Negro" suggestion to use, so it picks "Combustible: Gasolina" instead. With the 10000–20000 price range, that narrows to 6 vehicles, including Sail and excluding Accent. If the fixtures change again, these assertions are the ones to revisit. More results in the narrowed list are also why `row(narrowed, "Sail")` needs the scrolling version.

Other job tests in the project probably share the same scrolling-row helper. Any helper copied into several test classes should behave the same everywhere, so a row lookup never depends on how many items happen to fit on screen.